When a notification is tapped and NotificationReceiverActivity opens, it can sometimes stay on screen showing nothing, and the user has to back out of an empty activity. This happens when the notification type is missing or unrecognized, when the type is "Sys", when the payload is absent or of the wrong type for its notification type, or when an exception is thrown while the intent is handled. In every one of these cases the activity should close itself right away, so a tap never leaves the user on a blank screen.

Right now the activity reads NOTIFICATION_TYPE and NOTIFICATION_OBJECT from the intent and switches on the type string. Most known cases check the payload with instanceof and hand it to the matching handler, such as handleCustomerShareIMMessage, handleWorkRecordCommentIMMessage or handleAccountStopIMMessage, while "reminder" passes the intent to showRemindDialog. Several paths do nothing at all. "Sys" just breaks. A payload that fails its instanceof check falls through to break. There is no default branch for unknown types. A null type skips the switch completely. The catch block only prints the stack trace. On each of these paths nothing gets shown and nothing calls finish(), so the user is left looking at an empty activity. The existing comment even says so.

The fix is to call finish() on every path that does not hand off to a handler. That covers the "Sys" case, an else branch after each instanceof check, a default case, an else for a null type, and the catch block. The comment about unknown types needs rewording to say the activity finishes.

I could add one "handled" flag and call finish() once after the switch. I'm not doing that, because the handlers work in different ways. The Comment family sets up a RecordDetailViewModel observer and probably waits for an asynchronous result. showRemindDialog shows a dialog. The context comment also says the handlers' own paths, doSignalFailed and onDestroy, only dismiss a dialog. So the handlers decide on their own when the activity ends, and I must not finish on their success paths. Putting finish() directly in each failure branch keeps that rule visible in every case and leaves the handler paths exactly as they are. The "reminder" case never checks a payload, so it stays untouched.

There are some edge cases. If an exception is thrown after a handler has already started, for example inside handleWorkRecordCommentIMMessage after the observer is registered, the catch block will now finish the activity. That seems better than leaving it stuck, but observers tied to the activity should probably be removed on destroy, and I still need to check that. Calling finish() twice is harmless if it ever happens. The WorkRecordAt check has a redundant null test next to instanceof. It behaves the same, and its else branch still catches a null payload.

Tests should launch the activity with no type, with an unknown type, with "Sys", and with each known type paired with a null payload and with a wrongly typed payload. In every one of those, the activity should be finishing afterwards. Tests should also check that valid payloads for the Comment types and the "reminder" type do not finish the activity straight away, so the existing dialog and observer flows keep working.